Running a multi-statement Snowflake script from the table properties editor breaks whenever a semicolon appears inside a quoted string or a quoted identifier, such as a comment value containing "a; b". The text is cut at every semicolon, so half-statements get sent and fail. Statements should only be separated at semicolons that are really statement terminators, not ones inside single-quoted literals (including escaped quotes) or double-quoted identifiers. Apostrophes in "--" comments should not confuse the separation either.

In TableSnowflakeProperty the execution path builds allSql and runs allSql.split(";"), then trims each piece, skips blanks and pieces starting with "--", and runs the rest. The comment there even admits it splits on every semicolon, including ones inside quoted literals. Generated statements often include user text in literals (escapeSqlLiteral exists for this), so a semicolon in a comment or default value splits the statement apart.

A regex cannot track quote state reliably, so I'll write a small character scanner, splitStatements, that returns a String[] so the existing loop stays as it is. It tracks being inside single quotes and inside double quotes; each quote character toggles its state only when the other kind is not open. Doubled single quotes, which escapeSqlLiteral produces, toggle the state off and back on, so they come out right with no special case. Snowflake also allows backslash escapes in string literals, so inside single quotes a backslash and the character after it are copied together without being examined. I also track "--" line comments outside quotes until the newline, so an apostrophe in a comment does not open a string and swallow the statements after it. Semicolons outside quotes end the current piece; the leftover text after the last one is added as a final piece, and blank pieces are still skipped by the caller. I need imports for ArrayList and List.

Tests should cover a semicolon inside a single-quoted literal, one inside a double-quoted identifier, a literal with '' and one with a backslash-escaped quote followed by a semicolon, an apostrophe inside a "--" comment, and a script whose last statement has no trailing semicolon.